The special-builtin override lookup in FunctionNameMapper refers to its descriptor types by unclear short names like e_2 and b_2, both in signatures and in comments such as "the result must be an e_2, or the cast throws". That makes the code hard to read and review, and the comment hard to trust. The types should use their real descriptor names, matching the rest of the mapping code, and behaviour must stay exactly as it is.

Today getSpecialBuiltinOverride takes and returns an e_2, does a cheap name check first so non-special names return null without walking overrides, then calls findOverridden with SpecialNameFilter and casts the result to e_2?. SpecialNameFilter is a function object over b_2 that checks whether getJvmSignature() is in SpecialBuiltinsBase.specialSignatures. Nothing about that logic is wrong; the problem is that e_2 and b_2 say nothing, so a reader can't tell that the function deals with function descriptors or that the filter runs over callable members. I'll spell them FunctionDescriptor and CallableMemberDescriptor and rewrite the cast comment to name FunctionDescriptor. A typealias would hide the names in another layer, so I'll write the real types directly. I'll keep the fully qualified form this file already uses and add no imports here.

The same naming has to change in the neighbouring code so that everything agrees. That covers IsSpecialBuiltinFunction and HasJvmSignatureCheck, whose held descriptor becomes a SimpleFunctionDescriptor. It also covers DeclaredParameterDescriptor, where t() and d() become modality and visibility, and the type predicates, which move to UnwrappedType and declarationDescriptor. Control flow stays the same: the early null return, the filter condition, and the cast that throws on a non-FunctionDescriptor result are all kept. A test should pin that a non-special name returns null. It should also check that an override whose JVM signature is in specialSignatures comes back as a FunctionDescriptor, and that the project still compiles with the new names.